The model navigation window test is unreliable. It waits only until the volatility curve panel has its three single-series datasets, then reads the hierarchy tree's root and casts it to a hierarchy root. The tree is not always populated by then, so the test can fail for timing reasons alone. It should wait until the tree actually shows the hierarchy before checking the window's underlying and the others.

Right now the test waits for `curves.getModels()` to hold three datasets, each with one series. Then it looks up the `HierarchyTreePanel` and casts `getTreeModel().getRoot()` to `HierarchyRoot`. Nothing ties the tree's state to the curve condition. The content probably fills the curves and installs the tree model as separate steps after loading the underlyings. So the curve check can pass while the tree still has its initial placeholder model. When that happens the cast or the category assertions fail for reasons that have nothing to do with ordering.

I'll look up the tree panel once, before the wait, and add one more condition to the same `await`: `tree.getTree().getModel()` must be an instance of `HierarchyTreeModel`. I check the model installed on the JTree itself because that is what the window really displays. A fixed sleep or a separate second wait would also work, but folding the check into the existing poll keeps one readiness point and avoids guessing delays. After the wait, the root is read from the same panel. The test should still require that "AAPL", the window's underlying, is the first category and that there is more than one category. The assertion messages stay unchanged.